On the meal allowance screen, coming back to it re-sends whatever page request was last made. If the user had scrolled into later pages, the list comes back wrong instead of starting fresh. Each return to the screen should reload from the first page and replace the list.

In onResume I restore scrollY from savedScrollY and then, if accountFlowPresenter and requestEntity both exist, call query with the existing requestEntity. That object was last built for whatever page was fetched, so after paging it points past page one. Re-sending it on resume refetches a later page rather than refreshing the list. I want resume to mean "start over": set pageIndex back to 1 and hasMore to true, build a new AccountFlowReqEntity with pageIndex, pageSize and AppConstants.CREATE_ORGANIZATION_TYPE, set its type to 1, then query. The response handling probably replaces the list when pageIndex is 1, but I still need to check that.

Building a fresh entity is simpler than mutating fields on the old one, and it keeps the same parameters as the initial request, but I should confirm those match what initViewsAndEvents uses. The double fetch on first start remains, and I'll say so in the comment. A test should scroll to page two or later, leave, and resume, then check that page one is requested and that hasMore is true again.